The group QR screen has two problems. It crashes when it is opened with an empty group name instead of showing the fallback avatar letter. Saving the group QR card to the album is also unreliable, because the root view is captured off the main thread. Empty names should fall back to "A", and the card should be captured where view access is allowed.

Right now the avatar letter comes from `groupName?.substring(0, 1) ?: "A"`. That only guards against null. An empty string passes the safe call, and `substring(0, 1)` on it throws StringIndexOutOfBoundsException, so the activity fails to start. Using `firstOrNull()?.toString()` makes both null and empty fall through to "A". For a non-empty name the letter is unchanged. A leading surrogate pair would still give half a character, as it does today.

In the save path, `updateLayoutInSaving(true)` hides the title bar and buttons. After that, `ThreadUtils.executeBySingle` calls `ConvertUtils.view2Bitmap(mBinding.root)` inside `doInBackground`, which runs on a worker thread. Drawing a view off the UI thread is not supported. I will take the bitmap on the main thread right after the layout is hidden and wrap it in `runCatching`. The background task then returns `captured.getOrThrow()`, so any capture failure still reaches `onFail`, which shows the toast and restores the layout. I keep the task rather than dropping it, because the later album write probably still benefits from running in the background.

One thing needs a look: the view may not be re-laid out when it is captured synchronously right after hiding. A test should open the screen with an empty name, and check that the saved image has no title bar and that a failure restores the UI.